In CacheSource.store, the local variable that records which column holds the row Id is named just `id`. Read next to expressions like `row[id]`, it looks like an Id value rather than a column position, which makes the delete-then-insert logic harder to follow and review. Please give it a name that says it is a column index, with caching behaviour left exactly as it is.

Today `store` walks the column definitions and builds the CREATE, INSERT and placeholder text. Along the way it sets `id` to the index of whichever column is named "Id", compared case-insensitively, and leaves it at -1 if there is none. If `id` is not negative, it prepares a DELETE keyed on that column and, for each row, binds `row[id]` (as a string, or null) before deleting. The code is correct, but `id` is misleading. It is an index into both `columns` and each row array, and `row[id]` reads as if the row were being indexed by its own identifier. Renaming it to `idColumn` makes clear that it is a position, and that `columns.get(idColumn).name` and `row[idColumn]` refer to the same column.

This is a name change only. I will rename every use in the method: the declaration, the loop update, the `< 0` guard that decides whether `delete` is null, the column-name lookup in the DELETE text, and the value binding. I will not change the SQL, the VARCHAR(4000) definitions, or the null handling. An existing or new test should confirm that behaviour stays the same. Storing rows twice with the same Id should leave one copy. A table with no Id column should simply append rows. A column named "ID" or "id" should still be treated as the key.